The camera fragment's accessor for the bound camera is called `getCamera2()`, which suggests the Camera2 API even though it returns a CameraX `Camera`. The accessor should get a name that says what it returns. Callers such as pinch-to-zoom and tap-to-focus should keep working exactly as they do now.

`CameraXFragment` exposes `getCamera2()`, an internal function that returns `cameraProperty` as a nullable CameraX `Camera`. The pinch-zoom listener inside the fragment calls it twice in `onScale`, once to read the current zoom ratio and once to call `setZoomRatio`. `TapToFocusListener` calls it to start focus and metering. The "2" has no meaning and hints at the lower-level Camera2 API, which is misleading for anyone reading the zoom or focus code. I'm renaming it to `getCamera()`. That matches the type it returns, and there is no real accessor by that name on a fragment to clash with.

This is a pure rename. The body stays `return cameraProperty`, and the null-safe chains and the `0F` fallback in `onScale` stay as they are. The function is `internal`, so only module code can call it. The two call sites in this file and the one in `TapToFocusListener` have to change, and I still need to search the module for any other caller. There is no new behaviour to test, so compiling the module, plus any existing zoom or focus tests passing, is enough.